When a connection fails or is interrupted, the tracker that cancels outstanding calls uses an unclear internal method on pending results and a local completion wrapper for task-based calls. Failing both kinds of call should go through the standard public Play Services APIs, so the cancellation path is readable and stays consistent.

Right now the loop over the copied results map calls `c(status)` on each `BasePendingResult` that is flagged, or on every one when `cancelAll` is set. The name does not say what it does, though it clearly forces the pending result to fail with the given status. The loop over the API-results map casts each flagged key, or every key when `cancelAll` is set, to a `ResultCompletion` and calls `setException` with an `ApiException` wrapping that same status. I want the first loop to call the public `forceFailureUnlessReady(status)`. Its name also makes clear that a result that is already ready is left alone. I want the second loop to cast to the library's own `TaskCompletionSource` and call `setException` on it.

The `cancelAll`-or-flag condition stays as it is, and so do the copies of both maps and the `ApiException(status)` wrapping. For this to hold up, whatever puts entries into the API-results map has to register real `TaskCompletionSource` instances, or the cast will throw. Those call sites probably need updating, and any leftover uses of `ResultCompletion` need checking. A test should confirm that a flagged task fails with an `ApiException` carrying the status, that a pending result which is already ready keeps its result, and that unflagged entries are untouched unless `cancelAll` is set.